The backup-file handling class carries dead code that reads like it does something: a field assigned to itself in the directory constructor, and throwaway locals around file deletions. Readers have to stop and check whether it matters. It should read plainly and behave exactly as it does today.

The directory constructor takes only relativePath and mode, yet it runs this.nkeep = nkeep. That assigns the field to itself and does nothing, and the comment above it admits that nkeep stays 0. I considered giving nkeep an explicit value there. That would change how directory entries behave, so I am only dropping the no-op line and its comment, which leaves nkeep where it already ends up. In the backup cleanup, nkeep == 1 deletes prefix + ".bak", and any other value loops i from 1 to nkeep inclusive and deletes prefix + "." + i. The String and File temporaries in both branches exist only to call delete(), so I am inlining them. The return value was ignored before and is still ignored. When nkeep is 0 the loop still runs zero times.

I am applying the same kind of tidying in UserPreferences.setPreference, the ScriptFlavorEntry clone, and the TaskData clone, where null-conditional copies and an if/else reduce to plain assignments. A test should check that a directory instance reports nkeep 0. It should also check that cleanup removes only the .bak file when nkeep is 1, and removes .1 through .nkeep and nothing past that when nkeep is larger.